The tEGO wallet screen cannot show its balance card as the top item. The card's file imports Button, placeholder and asSuccess from packages that no longer exist, so it does not compile. The wallet also holds its profile result as nullable and passes a claim action, and the card does not accept that shape. The balance card needs to build and render in the wallet.

Right now the balance card's file pulls in `buttons.Button`, `loading.placeholder` and `result.asSuccess`. Several of its other imports already live under `app.*`, such as `app.result.NetworkResult` and `app.result.isSuccess`. So the fix is to point those three at `app.content.Button`, `app.ui.loading.placeholder` and `app.result.asSuccess`. The second gap is the call site. The wallet's top item, `app.wallet.ComingSoonItem`, holds a `State<NetworkResult<UserResponse?>>`, because the profile LiveData is typed loosely and read through an untyped observer. It then calls `TegoBalanceContent(profileState, onAction, modifier)` as a top-level function, but today the composable lives only inside the `TegoBalanceCard` object and takes a non-null `UserResponse` result.

I'll add a top-level `TegoBalanceContent` that casts the state and forwards to `TegoBalanceCard.TegoBalanceContent`. That keeps the object's signature intact for any other callers and is cheaper than making the card itself null-aware. The cast is unchecked, and a null user inside a success result would only fail later, when the card reads the user. The card probably assumes success means a user is present, so that path is worth a closer look. A test should render the wallet's top item from a successful profile result and from a loading one, and confirm the claim goes through `onAction`.